On the manual configuration screen and the settings screen, button and card contents are drawn from shared lambdas whose names have nothing to do with what the buttons do. The paste-file button uses an "allowed IPs" lambda, Parse uses "info", Cancel uses "warning", and delete-config uses "help". Logout, retry and subscription buttons have the same problem. This makes the screens hard to read and easy to break when someone edits a lambda. Each button's content should come from something named after the button, and what users see and tap should stay the same.

In ManualConfigScreen, the config card, the paste-file button, the Parse and Cancel buttons in the paste row, and the delete-configuration button all render their content through ContentOf with a FormComposables lambda. Those lambdas are named endpointLambda, allowedIpsLambda, infoLambda, warningLambda and helpLambda. Probably they were once field or info composables that got reused as button labels, so the names now mislead. If someone changes "helpLambda" to fit some help text, the delete button's label changes with it, and nothing warns them. SettingsScreen does the same with SettingsComposables: themeLambda draws the subscription button, versionLambda the JSON-report copy, logLambda the retry, and importSettingsLambda the logout.

I want one holder of button content, ConfigScreenButtons, with an entry named for each purpose: ConfigCard, PasteFile, Parse, Cancel and DeleteConfig here, plus ManageSubscription, ReferralCard, CopyJsonReport, RetryTest, RetryAgain, RunApiTest and Logout for settings. Each takes the receiver scope (`this`) that ContentOf was given, so the layout inside the Card or button stays as it is. I could just rename the existing FormComposables lambdas, but they also serve non-button content. The back button, title, manual-config header and the text field's error label keep using ContentOf, and those stay. A separate holder keeps button labels apart from form content.

The onClick wiring must not change. That covers BooleanSetter with 1 and 0, ConfigImportLambda with its full argument list, and the delete handler that clears the fields and shows the "Konfigurasjon slettet" toast. MenuCard's remaining buttons need the same treatment. A test should check that each button still shows the same text as before and still fires the same action. Whether the old lambdas still have other users needs a look before any of them are removed.